Every "action:N" link opens an entry from the home page's action list (BaseActivity.homeActions), no matter which page holds the link. A content page or URL page that has its own action list cannot link to its own items. The caller should decide which action list an "action:N" link refers to, so each page type resolves the index against its own actions.

Right now handleUrl in ApiClient handles the "action" scheme itself. It parses the value as an int. If homeActions.size() is greater than that index, it calls ActionRouter.openAction on that home action, and it also returns an ACTION result. The callers then do nothing, because their comments say handleUrl already opened the action. So the content-page and URL-page clients can never reach their own lists, callbacks.actions and main.getContent(activity).actions.

I plan to make handleUrl only classify the link, returning UrlActionType.ACTION with the raw value, and update the doc comment to match. Each WebViewClient then opens the right item. ContentWebViewClient and UrlWebViewClient use their own lists. ModulePageWebViewClient keeps the home-action behaviour by using BaseActivity.homeActions through ModulePageView.getActivity. I keep the existing semantics at every call site: a non-numeric value still throws NumberFormatException, and an index at or past the end is ignored. Other callers of handleUrl still need a look, because they stop getting the side effect. Tests should check that handleUrl no longer opens anything, and that each client opens the item from its own list while skipping out-of-range indexes.